In the reward video ad wrappers, the constructor that builds the slot id from the ad's request id and DSP id uses the placeholder names value1 and value2. A reader cannot tell which value is which without tracing the keys. Rename them to say what they hold, with no change in behaviour.

The RewardVideoAdDirect constructor calls rewardAd.getAdDataForKey for "request_id" and for "dp_id". It keeps the results as value1 and value2, then formats them into the slot id string {"rid":..,"dspId":..}. Any value that is not a String becomes "". The comment explains the format, but the names carry no meaning. A reader has to match the format arguments back to the keys to be sure that "rid" gets the request id and "dspId" gets the dp_id value. I'll rename them requestId and dspId to match the JSON fields they fill. I use dspId rather than something built from "dp_id" because the output field is called dspId.

This is only a rename. The keys, the format string, the Locale.getDefault() call, the instanceof fallback to "", and the catch that swallows any Throwable all stay the same. RewardVideoAdCompat has the same block with the same placeholder names, so I rename it there too and keep both wrappers consistent. A test would only need to confirm that slotId comes out unchanged, including "" for values that are missing or not strings.